NewProfileActivity wraps a single PlayerId in a list through a Guava collection helper that has an unclear, cryptic name (jb.a). Readers cannot tell what it does. The call should use the standard, readable Guava API so the code is understandable and matches the other screens being cleaned up the same way.

Right now loadPlayer builds the GetPlayersRequestData by passing a one-element PlayerId array through jb.a, imported from com.google.common.collect. The name says nothing about what the call does. From how it is used, it probably turns the array into a mutable list, since ofPlayerIds takes a list of ids. Other activities and fragments use the same pattern, sometimes under different odd names such as M1_2.k. They are moving to Lists.newArrayList, so this file should match them.

The fix is to import com.google.common.collect.Lists and call Lists.newArrayList on the same array. That keeps the behaviour: a fresh list holding the single playerId, handed to ofPlayerIds and then to ApiClient.send with the same ProfileLoadCallback. I could hand-write an Arrays.asList or Collections.singletonList instead. I'll stay with Guava to match the sibling files and to keep the list mutable in case the request data changes it later. After the swap, the jb import is unused and goes away. It is probably still worth checking that no other code in this file uses jb. A test only needs to confirm that loading a profile still asks the server for exactly that one player id.